In the brand item view, the struck-through market price loses the other paint flags on the text view, because setting strike-through wipes everything else the paint had. Any anti-aliasing or other text styling already on the view is dropped. The strike-through should be added on top of whatever flags are already there, leaving the rest of the styling as it was.

Right now, after mTvPriceMarket gets its formatted price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so strike-through ends up as the only flag. Anything the TextView's paint had before is cleared, probably including anti-aliasing. The comment above that line even says it replaces the flags, so it describes the bug instead of the intended behaviour. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to match.

Because OR-ing is idempotent, rebinding the same view several times, as recycled list items do, stays harmless. There is a leftover issue that I'm not changing here. Nothing ever clears the strike-through, so if this view is reused for something that shouldn't be struck, it would stay struck. mTvPriceAgent is not touched. A test should check that after populating, the paint has strike-through set and still keeps a flag that was present beforehand, such as anti-aliasing.